The header binding for open boards still names its protected bindable fields with an "m" prefix (mImageOption, mItem, mRequestManager). That differs from the plain names used by its getters and setter parameters. The fields should use the plain names so code that reads or writes them stays consistent and predictable.

Right now OpenBoardHeaderBinding keeps three @Bindable protected fields, mImageOption, mItem and mRequestManager. getImageOption, getItem and getRequestManager return them. The setters are abstract, so a concrete subclass stores the values, probably by assigning these fields directly. I am renaming the fields to imageOption, item and requestManager. Their types, the @Bindable annotations, the nullability on the getters and the comment on the request manager all stay as they are. The getters still return whatever was last stored, including null before any setter runs. I am not changing the accessors or the constructor; a plain field rename keeps the public surface intact.

The main risk is in the subclass setters. A parameter named item or requestManager now shadows the field with the same name, so an assignment without "this." would silently write to itself and leave the field null. Any implementation or other code that still uses the old m-names will also stop compiling, and that needs a look. A test should bind an item, an image option and a request manager, then check that each getter returns exactly that value and returns null before it is set.